The command classes in the economy and test commands (pay, withdraw, recharge, test, and others) are full of redundant casts. Each registration wraps the literal builder in nested casts to the builder type. The handlers cast the command source to the type it already has. Accessor calls on the player go through a cast to Object first. All this makes the code hard to read and review and hides what each command actually registers. We want the same commands, arguments, suggestions and messages, written without the noise, with no change in behaviour.

Today each `register` method builds its tree from `class_2170.method_9247(path)` but wraps the result in one or more casts to `LiteralArgumentBuilder<class_2168>`. In CommandPay there are three nested casts around the literal, its `.executes(CommandPay::run)` and its `.then(...)` of the "player" and "amount" arguments. Inside the handlers, `context` is already a `CommandContext<class_2168>`, yet every `getSource()` call is cast to `class_2168` again. The mixin accessor is reached through `(SelectorAccessor) (Object) player`. None of these casts changes any types. They only make the builder chain hard to follow: the closing parentheses in `register` are tangled enough that it is hard to tell which `.then` attaches to which node.

The casts are redundant because the generics already line up. The command dispatcher is typed on `class_2168`, so `getSource()` returns that type. The builder's fluent methods probably return the builder's own concrete type through its self-type parameter, so `register` should accept the chain with no cast at the top. I'll confirm that by compiling rather than assume it. Once the builder casts go, the `LiteralArgumentBuilder` import has no users and can be dropped in each file.

The `(Object)` hop needs more thought. Going through Object is the usual way to cast a target class to an interface it doesn't implement at compile time. Here, though, `player` is a `class_1657` variable and `SelectorAccessor` is an interface. Java allows a direct cast from a non-final class type to an interface, so the hop isn't needed for compilation. At runtime the result is the same as before, since the accessor is probably supplied by a mixin. I'm choosing the plainer form rather than keeping the Object hop for consistency. The alternative, a helper that returns the economy manager, would add a new name for a one-line expression, and I don't see the gain.

This is purely mechanical, but the bracket restructuring in `register` is where I could break something. In CommandPay the "player" argument must stay a child of the literal, and "amount" must stay a child of "player". `CommandPay::run` stays on the bare literal and `CommandPay::pay` stays on "amount". Withdraw and Recharge keep their single "Gold Ingot Amount" integer argument with a minimum of 0, and the test command keeps "mydomain:test". The same cleanup applies to CommandWithdraw, CommandRecharge and CommandTest, and probably to other command classes, each of which I'll check. The comments about the not-enough branch, the cheque path and the missing null check in the test command describe behaviour I'm not touching.

A test should check that the dispatcher tree is the same shape after registration. It should cover each namespace path, the argument names, argument types and bounds, and which nodes carry executors. It should also run a pay between two players and confirm that both balances and the success message are unchanged.